On the member record reports screen, the binding passes the root view where the progress bar should be. That root is bindings[0], cast to a ProgressBar. The loading indicator therefore never gets a real view. Showing or hiding it affects the wrong view or fails outright. The binding should expose the actual progress bar from the layout, so the loading state displays correctly while reports load.

ActivityMemberRecordBindingImpl maps views by id into a bindings array. Slot 0 is the root, and slots 1 to 61 come from the sViewsWithIds entries, the last being shareMoreButton at 61. The constructor handed to the superclass casts bindings[0] to android.widget.ProgressBar for the progress bar field. That is the root view, which is probably not a ProgressBar. The cast either fails at runtime or silently points loading-state code at the whole screen. The cause is that R.id.progressBar was never registered in sViewsWithIds, so no slot held it.

I'll register R.id.progressBar at index 62 and raise the count passed to mapBindings from 62 to 63 so the array can hold the new slot. I'll update the slot-range comment to match and pass bindings[62] in the ProgressBar position. I could look the view up by hand with findViewById, but reusing the existing id map keeps it consistent with every other field. I still need to confirm that the layout really has a view with id progressBar, and that no other slot already uses 62. A test should inflate the binding and check that the progress bar field is a ProgressBar distinct from the root, and that toggling its visibility leaves the root unchanged.